Parsing an obsolete-format Docker path whose 12-character container segment holds a non-alphanumeric character, such as "/docker-abcdef-12345/home", throws an exception instead of returning null. Malformed paths should simply be treated as non-matching, the same way the other formats handle them.

Today the Obsolete format's extractContainerIdentifier checks only that the segment after the prefix is exactly 12 characters long. It leaves character rules to ContainerIdentifier.Id, which probably refuses anything but ASCII alphanumerics with an IllegalArgumentException. parse calls the Id constructor directly, so a 12-character segment like "abcdef-12345" gets through the length check and then blows up the parse. The other formats already return null for an invalid id, and the KDoc for parse promises null for a malformed path.

I could copy the character rules into extractContainerIdentifier. I would rather keep the Id constructor as the single source of truth, catch IllegalArgumentException around building it in parse, and return null. Both KDoc descriptions then need to say "12 ASCII alphanumeric characters", and the comment in extractContainerIdentifier needs to say that parse turns a refused Id into null. The test should pin down that the dashed 12-character obsolete id parses to null rather than throwing.